The data-binding classes, MenuItemBinding among them, are hard to read. They use opaque names such as A, o, t, v, D and k for the standard ViewDataBinding callbacks, and they reach view ids through R.ViewIds. Maintainers want the standard, recognizable names so the bindings read like ordinary Android data-binding code.

MenuItemBinding registers linearLayout in its id table at slot 5 and tags the root with the dataBinding id, both through R.ViewIds. It also overrides the field-change callback under the name A, with parameters ordered (localFieldId, fieldId, object). Sibling bindings use the same short names for executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The names say nothing about what the methods do. I rename throughout rather than adding comments, because these are overrides of ViewDataBinding, and the base class and every subclass have to agree on one name and one signature.

Here I switch to R.id, and I rename A to onFieldChange with the parameter order (localFieldId, Object object, fieldId). The body still returns false, so behaviour does not change. The base class and all other bindings probably need the same rename in step, or the @Override annotations will fail to compile. The real check is a clean build. A small test should confirm that onFieldChange returns false and that the root carries the binding under R.id.dataBinding.